Opening the attribute-choice dialog crashes for a product whose picture list or commodity list is present but empty. These products should still open their choice dialog. A missing picture should fall back to a blank image, and a missing commodity should show a stock of zero, just as it already does when the lists are absent.

In ChoiceProductAttrPresenter, the setup only checks that getProductImgUrls() and getCommodityList() are non-null before calling get(0). The comments already admit that an empty but non-null list throws there. The server can return empty arrays for these fields, so such a product makes get(0) fail and the dialog never shows. The fix is to treat an empty list the same as null. For pictures, minImg falls back to a new ImgUrl. For stock, the value passed to setPriceInfo falls back to 0. I am adding an isEmpty check to both conditions rather than catching the exception, because the existing fallbacks are already the right result.

The property-less branch below appears to select the first commodity, or null when none exists. It should be checked to confirm it copes with an empty commodity list. A test should seed one product with an empty productImgUrls array and another with an empty commodityList, then assert that each attribute dialog is showing.